Several modules each define their own DataCallback in different packages (app.mvp, mvp, result, op), and all report errors through onError. The goal is one shared callback type that every data source, repository and presenter uses, with the error method renamed to failure. This keeps error handling consistent across modules.

NetworkElementDataSource imports app.mvp.DataCallback. In two network failure handlers it takes the three-argument failure(s, s1, s2), drops the third string, and calls dataCallback.onError(s, s1) when the callback is non-null. Other modules implement or call onError against their own DataCallback copies, one each in mvp, result and op. The duplicated interfaces are the reason callers cannot share a contract. The plan is to point everything at callback.DataCallback and rename the error method to failure. That name matches the network layer's own failure callback and makes the forwarding read naturally. I'm keeping the two-argument shape, so the third hint string is still dropped as before.

Whatever uses the old error method has to move in the same step. That covers the repositories, the presenters (InfluenceTeacherPresenter, HotCommentPresenter, RecommendCirclePresenter, SessionMouldChildPresenter), ElementLoader, and probably other files, and any anonymous implementation still overriding onError will fail to compile. ElementLoader's loadListener keeps its own onError, so that should stay. A test should check that a network failure reaches DataCallback.failure with the same code and message, and that a null callback is ignored.